The alarm receiver that posts local notifications is full of unexplained literals: a raw service-name string, a magic PendingIntent flag value, a bare API level number, and numeric notification defaults and flags. They are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, while keeping the notification behaving exactly as it does today.

Today onReceive calls getSystemService with the string "notification" twice: once for notificationManager and once for a second manager it never uses. It builds the PendingIntent with the flag value 134217728 and branches on Build.VERSION.SDK_INT < 16. At the end it ORs 0x1 into notification.defaults and sets notification.flags to 16. Each literal matches a framework constant. "notification" is Context.NOTIFICATION_SERVICE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16 is VERSION_CODES.JELLY_BEAN. 0x1 is Notification.DEFAULT_SOUND. 16 as a flag is Notification.FLAG_AUTO_CANCEL. Swapping in the names changes no values. Constants are inlined at compile time, so the compiled behaviour matches today's.

I keep each operation exactly as it is. The defaults line stays an OR, written as a compound |=, so any defaults the builder already set survive. The flags line stays a plain assignment, not an OR, because turning it into an OR would be a change in behaviour, not a readability cleanup. The unused second manager and the reflection path for older platforms are left alone; cleaning them up is a separate job. No other file needs to change. A test could check that the posted notification has DEFAULT_SOUND set in defaults, FLAG_AUTO_CANCEL in flags, and a content intent that targets the resolved class.